When the cached top-news feed file holds corrupt or unexpected content (unparseable JSON, or valid JSON that is not an array), loading the feed crashes. Instead, a bad cache should be treated as empty, so the feed still loads with fresh articles and does not crash the app.

Right now, when openFileInput is not null, the provider reads the whole file as text, runs it through JsonParser, and calls getAsJsonArray on the result without any checks. If the file is truncated or corrupted, parse throws a JsonParseException. If it parses to something other than an array, such as an object, a primitive or JsonNull (which is probably what empty text gives), getAsJsonArray throws an IllegalStateException. Either one escapes from this method and breaks the feed load.

I'll start fromFile as an empty JsonArray. The parse goes inside a try that catches JsonParseException, and I only take the parsed element when isJsonArray is true. I'd rather not just delete the file or rethrow: the rest of the method goes on to addAll the new articles when type is 1, so falling back to an empty array means the cache gets rebuilt from fresh data. A test should cover garbage text, a JSON object, and empty content, and check that the result holds only the new articles and that no exception is thrown.